When I rename a bookmark and later bookmark the same page again, the add-bookmark screen ignores the name I chose and fills in something else, probably the page title. For a page that is already bookmarked, the name field should show the saved bookmark name.

In BookmarkFragment, the listener that receives the existing bookmark for the page's URL stores it as editedBookmark. It also uses that bookmark's folder id, falling back to the last saved folder when there is none. It never touches the name field. So whatever bookmarkNameEditText was filled with earlier stays there, and a user-renamed bookmark shows a stale name. The narrow fix is to set the field from bookmark.getName() when a bookmark comes back. A null bookmark means a new page, so that case should keep the current default. I am not changing the code that prefills the field; the lookup result simply overrides it once it arrives.

The test should go through the real flow. It saves a bookmark as "Old name", renames it through the dialog, and checks that the list shows "New name". Then it opens the add screen for the same URL with a different page title and asserts that bookmarkNameEditText reads "New name".